Across the codebase, the Compose modifier parameter is typed with the opaque name `m0.q_2`, even though it is the standard `androidx.compose.ui.Modifier`. This happens in the scaffold lambda, the content lambdas, the modifier-selector lambdas and the paywall lambdas. It makes the composable call sites hard to read and review, because a reader cannot tell that the "third" argument is a layout modifier. We want every place that casts to or declares this type to refer to it as `Modifier`, and behaviour must stay exactly the same.

In `ScaffoldLambda`, the value kept as `third` is typed `m0.q_2?`. This holds in the constructors for variant 0, variant 1 and the `Pj.d_2.c` variant. It is also the type that `invoke` casts `third` to before passing it to `androidx.compose.animation.a_2.d`, `bj.a_2.f` and `Pj.d_2.c`. Those callees take a Compose modifier in that slot, and the other lambdas use the same `m0.q_2` in modifier positions, such as the `androidx.compose.foundation.layout.d_2.b(modifier, 1.0f)` call and `androidx.compose.ui.layout.a_2.b(modifier, ...)`. So the name is just an unreadable alias for `androidx.compose.ui.Modifier`.

I could introduce a typealias or add an import per file. But the files differ in style. Some already import `m0.q_2` by short name, and others use fully qualified casts inline. I'll follow each file's existing form. Where the short name is imported, I'll swap the import to `androidx.compose.ui.Modifier`. Where it is written inline, as in `ScaffoldLambda`, I'll write the fully qualified `androidx.compose.ui.Modifier?`. That keeps the edit mechanical and avoids touching unrelated imports. A typealias would only hide the real name again.

Nullability stays the same: nullable stays nullable (`third`, `second`), and non-null stays non-null (`PaywallLambda`'s `modifier`, `PanelContentLambda`). The argument order into each callee must not move. For example, `third` still comes after `sixth` in the `bj.a_2.f` call and after `fifth` in `Pj.d_2.c`. I'm only changing the type name. References to `m0.n.a` and `m0.a_2.c` in `PaywallLambda` are a different symbol and stay as they are. The `Function1`/`Function2` signatures in `ConditionalModifierLambda` and `ModifierSelectorLambda` change their type parameters consistently, so their callers should still type-check. I still need to check the remaining files for leftover `m0.q_2` uses.

This works only if `androidx.compose.ui.Modifier` really is the type the callees accept. The build is the main check: it must compile, and no `m0.q_2` may be left behind. A test should then render a scaffold or content variant with a non-default modifier. It should confirm the modifier still reaches the composable, and that the casts in `invoke` don't throw `ClassCastException` for each variant index.